The start page grid and the screens that add, edit, bookmark and list history from it have no tests yet. Writing them needs the same steps the page-menu and pages tests already use privately: long-pressing the shown page, adding a page from the pages screen. They also need new steps: visiting a real page that carries a favicon, making a start-page-sized icon, and opening one tab of a tabbed screen. These steps should live in one shared place so every UI test drives the browser the same way. The helper file's repeated import block should also be cleaned up.

Browser is the shared test driver. It already launches CyActivity, starts loopback sites through serve, answer and address, fires begin and finish on a page's WebViewClient, follows started activities, and hands results back to the parent. Two things that belong with these are still private to single test classes. PageMenuTest has its own longPress, which sets a hit-test result on the shadow WebView and calls the app's long-click listener. PagesTest has its own addPage, which opens the pages screen and taps its + button. The start page tests need both, so I am moving them into Browser and pointing the old tests at Browser.longPress and Browser.newPage.

longPress now uses page() instead of a field the test held. For longPress this means it acts on whatever page is displayed. That matches what the page-menu tests meant, since they always work on the visible page. In PageMenuTest the check was assertTrue on the listener's return value. In Browser I throw an AssertionError with "long press not taken", which gives the same failure, probably without tying the helper to JUnit's Assert. newPage keeps the old sequence: click R.id.pages, follow to PagesActivity, click R.id.add_galleryPages, then result.

For the start page I need pages that finish loading with a known favicon, so the app can store it against a grid item. I will add visit(path, icon). It lazily starts one static loopback server that answers 200 with an empty html body. It puts the URL into CyActivity.browseBox and fires IME_ACTION_SEARCH, as a user pressing search would. Then it runs begin, sets the favicon on the shadow, and calls finish with the path as the title. It returns the URL so tests can compare it against bookmarks or history. Going through the address box, rather than calling loadUrl directly, exercises the app's own URL handling. The server is created once and never stopped. That is fine for loopback in tests, but it does mean the server outlives the test that started it.

The icon helper builds a single-colour 50 by 50 ARGB_8888 bitmap. PageMenuTest already asserts a stored favicon width of 50, so this matches the size the start page keeps. A solid colour lets a test check getPixel(0, 0) after a round trip through the database, which is what StartPageTest does with Color.GREEN.

Bookmarks and history are probably shown as tabs of a TabHost. Following started activities does not reach those tabs, because the host starts its content itself. The tab helper finds the host through ShadowTabHost, gets the spec by tag, and reads its content intent. It fails if the intent's component is not the expected class, then builds that activity from the intent. Checking the class name catches a wrong tag early, instead of building an unrelated activity. I still need to confirm the tags and host ids the group activity really uses.

The import block repeats DownIngConstants, SettingsActivity and MediaStoreStub three times. I will collapse it to one copy each and add Bitmap, EditorInfo, PagesActivity, Shadow, ShadowTabHost and ShadowWebView. PageMenuTest drops its ShadowWebView import. The tests should show that the grid lists the seeded items, that loading one stores its favicon, and that the page-menu and pages tests still pass through the shared helpers.